Each test helper currently has its own way of reading the last toast. GamePlayTest and EasyPlayTest use Stream.toast(), MessageTest uses Find.toast(), and the game-detail and purchase tests use Play.toast(). The toast is the same thing on every screen, so these copies are duplication. They can also drift and start reading the toast differently. We want one shared way for every screen test to read the current toast message. A check like "云电脑连接失败" or "支付失败" should then mean the same thing wherever it is used.

In GamePlayTest, toast messages are read through Stream.toast(). This happens after the connection fails, when the idle option is confirmed with no game running, when the player exits on purpose, and when payment fails. Stream also provides session, dialogWith and started, which belong to the play-stream tests. Toast reading is not specific to streaming, though. Some of the other test classes reach for their own helper to do the same job: Find.toast in MessageTest and Play.toast in GameDetailTest and BuyGameAccountTest. I want a single Ui helper in the browse package, and every test should call Ui.toast() instead.

In this file I add the import for com.lormedex.ydn.browse.Ui and switch the four toast reads over. I leave Stream.session, Stream.dialogWith and Stream.started where they are, because those are still stream-specific. I am not moving dialogWith as well. Its callers use Stream and Play in different places, so merging it is a separate step.

Timing needs care. Some checks read the toast right away, and others poll it inside Host.until. Ui.toast() has to behave like the old helpers in both cases: return the most recent toast text, or something that does not equal the expected string when no toast has appeared. It must not throw. The assertNotEquals check after a deliberate exit depends on this, since no toast may have been shown there at all.

Once every caller is moved, the old toast methods on Stream, Find and Play probably become unused. I still need to check each helper before deleting them. The tests themselves are the proof: the same strings should still match, as long as Ui reads the toast the same way the old helpers did.